The shared date formatters in StringMan are named sdf, sdf2 through sdf5, which say nothing about the pattern each holds. Callers have to look up the pattern to know which formatter parses "yyyyMM" and which parses "yyyyMMdd", which invites mix-ups. I want names that show the pattern, with behaviour unchanged.

StringMan holds five static SimpleDateFormat instances with numbered names. MarketDay60Fragment uses two of them. It parses dateVal with sdf4 ("yyyyMM") to find the last day of the month. It formats today's date with sdf2 ("yyyyMMdd"). The numbers carry no meaning, so any reader of the fragment has to check StringMan to confirm the month formatter really is the month one. I am giving each one a descriptive name: sdfDay, sdfMonth, sdfSlashDay, sdfSlashMinute and sdfDashDay. Each formatter keeps its own pattern. Only the identifiers change. I am renaming rather than adding aliases so that one name per pattern remains.

Because these fields are public, every reference has to follow. That covers StringMan's own methods, such as traWeekIndex and the month-range loop, and this fragment. Other callers probably exist elsewhere in the project and still need a search. The class comment that names the parsing formatters must be updated too. Nothing changes at runtime, so the existing behaviour is what a test should pin down. Parsing "202402" with the month formatter should give a last day of 29. Today's string should stay eight digits, so that the later comparison against substring(6) of traLastWeek dates still lines up.